The driving insight screen forwards its fragment lifecycle to the embedded map view through single-letter calls such as n, c, u, s, r, v, t, p and o. Nobody reading the fragment can tell which lifecycle hook each call maps to. A wrong pairing would leak the map or break rendering without anyone noticing. The map view's lifecycle calls in this fragment should use the SDK's descriptive method names. That lets reviewers confirm that each callback reaches its matching map method, the same way the other map-using fragments and helpers are being brought to readable names.

Right now DrivingInsightFragment drives its mapView with opaque calls. In setup it calls n(savedInstanceState) and then c(this), and the fragment is itself the ready callback. onStart calls u(), onResume s(), onPause r(), onStop v(), onSaveInstanceState t(outState), onLowMemory p(), and onDestroyView o(). Each call already sits inside the matching fragment callback, so the pairing is probably correct. Still, the only way to verify it is to trust the order. The SDK exposes readable equivalents, and other code around the map is moving to them: ViewGeofenceFragment and AddStopOverFragment use getMapAsync, and the plotting helpers use getSource, addLayerAt and addOnDidFinishLoadingStyleListener.

So I swap each call for its named counterpart: onCreate, getMapAsync, onStart, onResume, onPause, onStop, onSaveInstanceState, onLowMemory and onDestroy. That is a rename only. The ordering relative to super calls, the null-safe ?. on mapView, and the surrounding header, listener and dialog handling all stay exactly as they are. I considered wrapping the forwarding in a lifecycle observer, but that would change when the map receives each event relative to the rest of each callback. That is a behavioural change this task does not ask for.

One point needs care. onDestroy is called from onDestroyView, before binding is set to null, and I keep it there. If I moved it, mapView could be gone by the time the call runs. I also need to check that every named method really exists on this SDK's MapView with the same signature, particularly onSaveInstanceState taking a Bundle and getMapAsync accepting the fragment as its callback. A test should pin down that opening the screen, backgrounding it, rotating it and leaving it still draws the map, restores its saved state, and does not crash or leak after onDestroyView.